When the plan card is shown in the reminder sheet, the presenter re-queries the subscription status and holds clicks for a second every time a plan is active. Users with a current, recently confirmed purchase still get that delay and a redundant status query. The re-check should happen only when the locally held purchase information is out of date. Also, the country code that picks which review array to show should come from the device-information helper rather than the promo helper.

There are four nearly identical branches, each after `showPlanCard()` and `updatePlanView()`. Each one currently tests `isSubscriptionPlanActive()`. When that is true, it sets `clickDelay = 1000` and calls `checkSubscriptionStatus()`; otherwise it takes the else path. So whether a plan is active decides whether we refresh, which is the wrong question. An active plan whose data was just confirmed gains nothing from another query and still pays the one-second click delay. What should decide the refresh is whether the stored purchase information is stale. I'll switch all four conditions to `isPurchaseStale()` and leave each branch body as it is. All four must change together, or the card will behave differently depending on which path showed it. I still need to look at what `isPurchaseStale()` returns when no purchase is stored at all, because that case now decides whether a first-time check runs.

The `countryHelper` field is typed `PromoManager` and is created lazily in onViewCreated from `hostActivity`. Its lowercased country code chooses which review array gets bound, and the merge-or-fallback-to-US logic comes after that. Country lookup belongs with device information, not promotions. I'll retype the field as `DeviceInfo` and construct it from `activity2` in the same lazy null check. This only works if `DeviceInfo` has a constructor taking an Activity and exposes the same country accessor the binding code calls, so I need to confirm both. Any other code that assigns or reads `countryHelper` expecting a `PromoManager` needs a look too.

Tests should pin three things. With fresh purchase data, showing the plan card makes no status query and leaves the click delay unchanged. With stale data, the query runs and the delay is 1000. The review array chosen for a given device country stays the same as before.